The connection-failure callback is called with different argument names across the Bluetooth code. The GATT callback uses failureType, prdDeviceAddress and prdDeviceName, while the connection code uses other names. This makes named calls inconsistent and easy to get wrong. Every caller of notifyOnFailedToConnectPrd should use one naming scheme, so the code compiles and reads the same everywhere.

In RaidenGattCallback, four failure paths call notifyOnFailedToConnectPrd with named arguments failureType, prdDeviceAddress and prdDeviceName. Those paths are service discovery failing, MTU negotiation failing, the needed services missing, and the needed characteristics missing. Elsewhere the connection code is settling on reason, message, address and name for the same call. Where it passes the failure positionally, address and name, and message when given, are named. So the parameters of notifyOnFailedToConnectPrd are probably being renamed to reason, address and name, with message for the optional trace. Once that happens, the old named arguments here no longer compile.

The fix is to rename only the argument labels at these four call sites. The failure constants and the address and name values stay exactly as they are. I keep the calls in named form rather than switching to positional arguments. Named arguments guard against swapping address and name, which are both strings. None of these calls passes a message, so they should fall back to its default. I still need to check that message really has a default in the notifier's signature.

Other callers across the project also need updating, beyond the files I'm touching. Any notifier receiver that reads extras under the old names needs a look too. A test should confirm that each failure path sends its matching PrdConnectionFailure value with the right address and name.